The restaurant list screen no longer builds against the current versions of the classes it depends on. Its base activity now exposes the overlay container differently, the three-state recycler view is configured through a different API, and the request object held in currentRequestLiveData is updated differently. The screen should compile again and behave exactly as before: same overlay view, same linear list layout, and the same coordinate updates on the pending request when the address bar state changes. No user-visible change is intended.

Right now RestaurantListActivity overrides getOverlayLayout() as a function that returns lytOverlay. It assigns the layoutManager property on the ThreeStateRecyclerView found by restaurantListRecyclerView. In the address-bar handler it assigns latitude and longitude directly on currentRequestLiveData.value. Those three spots are where the dependencies moved. The base activity probably now declares the overlay as an abstract overridable property. ThreeStateRecyclerView probably has its own setLayoutManager, which Kotlin no longer maps to a layoutManager property. The request class probably offers explicit setLatitude and setLongitude calls in place of mutable properties.

I'll make the smallest edit that fits each new shape. The overlay becomes an overridden property with a getter that still calls findViewById(R.id.lytOverlay) each time. It stays nullable, the same as the function was. Calling setLayoutManager with a new LinearLayoutManager(this) keeps the safe-call on the nullable view lookup. The coordinate updates keep the safe-call on the LiveData value, so they are still skipped when no request exists yet. I don't want to cache any of these views or restructure the handler, since that would be a behaviour change in a compile fix.

Other subclasses of the base activity and other users of the recycler view and request class probably need the same adjustment, and I should check them. A test should confirm three things. The overlay resolves to lytOverlay. The list ends up with a LinearLayoutManager. After an address change, the current request carries the new latitude and longitude.